Our HTTP call sites are inconsistent. Some pass serializers to the post helper positionally, some name them, and older ones use different parameter names. Body serialization is a free function taking the request as an argument. Every call should read the same way, as receiver-style calls with clearly named serializer arguments, so they are easy to read and harder to get wrong.

In HeartbeatUploader, uploadHeartbeat calls client.post with json, HeartbeatResponse.serializer() and ErrorResponse.serializer() as three positional arguments. Two of those have very similar types, so nothing at the call site shows which is the success decoder and which is the error decoder. configureRequest also calls httpSerialize(request, json, serializer) as a free function. Elsewhere in the codebase the same helpers appear with other parameter names (deserializer/errorDeserializer, successBodySerializer/errorBodySerializer) and as top-level post(client, ...) calls. That is the inconsistency I want gone.

I'll write the call as post(json = json, responseSerializer = ..., errorSerializer = ...). The body serialization becomes request.httpSerialize(json, HeartbeatRequest.serializer()). Behaviour should not change: the same Json instance still encodes the body and decodes the reply, and the return type is still whatever post yields. The other API clients need the same edit, and some of them need their imports pointed at the Ktor path and setBody. A compile-level check is the main guard. An existing test that the heartbeat request posts to /drivers/heartbeat.json with the serialized body and decodes both response kinds probably already covers this, and it still needs to be run.